This class carries redundant casts that the compiler or IDE flags as warnings: an int cast on a value that is already an int, and a double int-array cast around an array clone. They add noise and hide real warnings. The cleanup must not change parsing or cloning behaviour.

While reading the bit stream, the code computes `rotation` as `(int)(bits&255)`. Masking with 255 already yields an int, so the cast does nothing. Probably `rotation` is an int field too. In `clone()`, the copy of `extra` casts to `int[]` twice: once around `extra` and once around the result of `clone()`. Since this should still compile when both casts are dropped, `extra` must already be declared as `int[]`. Array `clone()` returns that same array type, so neither cast does anything. I drop the casts and keep the expressions as they are. The null check on `extra` stays, so a null array still clones to null, and a non-null one still gets its own copy.

Other files get the same kind of cleanup. A test should confirm that `rotation` decodes the same low eight bits as before. It should also check that a clone's `extra` is a distinct array with equal contents, that changing the original array leaves the clone untouched, and that a null `extra` stays null.